The AES/DES cipher engine still calls the old provider-selection helper and the old byte utility. Other engines, such as the RSA signature and GCM parameter code, now use different ones. This engine should use the same helpers when it builds its IV parameters and reads the BPS cardinality, so the module builds and behaves consistently.

Today, when an IV is present, `engineGetParameters` asks `AlgorithmParameters.getInstance("IV", ...)` for an instance from the provider that `ProviderSelector.select(config, providers)` picks. If the IV is null it returns null. In BPS mode, the cardinality comes from the first four IV bytes through `Bytes.bytesToIntRange(iv, 0, 4)`. Anything outside 2 to 127 is rejected with "Cardinality must be between 2 and 127." The RSA signature engine is moving to `com.rsa.jsafe.provider.b.a(providerConfig, devices)` for provider selection. `GcmParameterSpecs` is moving to `ByteConversions` for its byte helpers. This class should follow both so that no caller of the old entry points is left.

I refer to the selector by its fully qualified name, as `RsaSignatures` does, instead of importing it. The class name `b` is unclear, and the full path keeps its origin visible at the call site. I drop the `ProviderSelector` import. Behaviour has to stay exactly the same: same arguments, same byte range, same bounds check. A test should check that `getParameters` returns IV parameters with the cipher's IV and returns null without one. It should also check that BPS cardinalities 1 and 128 are rejected while 2 and 127 are accepted. Other engines probably still use `ProviderSelector` or `Bytes` and need a look.